When the order screen opens, the shipping fee can come out wrong, because the address list (which leads to a fee request) is asked for at the same time as the product details. If the address answer comes back first, the fee is worked out before the unit price is known. The fee should only be requested once the product's unit price has arrived.

Right now `loadData()` sends the product request, either the plain buy call or `ac.api.joinOrderBuy(...)` depending on the order type. It then immediately calls `ac.api.myAddressList(ac.getProperty("id"), "1", this)`. These run in parallel, and the order the responses arrive in is not fixed. The address response probably triggers the fee calculation, which needs the unit price from the product response. When the address list wins the race, the fee is based on a price that is not set yet. The existing comment also claims that both product and address requests are sent from `loadData()`.

Rather than adding a flag that waits for both responses, I'll chain the calls. I'll drop the address call from `loadData()` and send it from each product success branch, the first product tag and `"joinOrderBuy"`, right after the postage text is set. That makes the order fixed. One edge case: if the product request fails, the address list is never fetched, which seems acceptable since there is no price to compute with anyway. I'll update the comment before `loadData()` to match. A test should check that `myAddressList` fires only after a product response, once per product response, and that the fee uses the loaded unit price.